The debug panel dialog still fetches its title content and close icon from the shared dialog singletons under the old accessor names. Those accessors are being renamed, so the dialog must follow and keep showing the same label and dismiss icon.

Right now the dialog surface lambda builds a colour set from the same jm.a_2 value used in the modifier chain. It then calls d0_2.o with DebugPanelDialogSingletons.INSTANCE.getTitleLambda() as the first slot. The close button slot wraps DebugPanelDialogCloseButtonLambda around $onDismissRequest. That close button lambda in turn passes getCloseIconLambda() to c5_2.c. Since the singleton holder's accessors are taking the names getDebugLabelLambda and getDismissLambda, both call sites have to switch. Probably the holder itself needs the matching rename too, and I should search for any other caller of the old names.

I could leave the old getters in place as aliases, but that keeps two names for one lambda. So I am only swapping the accessor at each call site. The argument order, the 390/186 and 1572864/62 masks, the colours and the group key stay exactly as they are. A test should check that the dialog still renders the label content, and that tapping the close icon still calls onDismissRequest.